The drawing code in MySurfaceView has redundant (int) casts when it computes the x position for the lux and energy text. The operands are already ints, so the casts are noise and draw lint warnings. Remove them without changing what gets drawn. This is part of a wider cleanup of redundant casts.

Both branches of the text layout in the surface view compute tpx by adding tw to the right edge of a layout helper. One branch uses counter_il and the other uses solar_tracker_il. The getter they call is right(). tw is declared int. tpx is assigned to an int and passed to drawText as an x coordinate. The sum is int + int, so wrapping it in (int) has no effect. It only makes a reader wonder whether right() returns a float or a long. I should confirm that right() returns int. If it returned a wider type, dropping the cast would fail to compile, so the build itself checks this.

I don't change the result type or the arithmetic. The values passed to drawText stay identical, so rendering cannot change, and there is nothing meaningful to unit-test beyond a successful build. The same redundant-cast cleanup is being applied elsewhere, for example to the findViewById calls in the activity. No other call sites in this file need updating.